In the welfare home fragment, the "today" and "history" tab fragments are used through repeated casts to FuliResultFragment at every call to setListener and setLive. This is noisy and brittle: the type is only checked at runtime, and a wrong type would fail at runtime rather than compile time. The wanted outcome is that these fragments are typed as what they really are, so the calls need no casts.

Both todayFragment and histroyFragment are always created as new FuliResultFragment(). Yet each use casts them, in onCreate-time setup for setListener(this) and in choiceToday and choiceHistroy for setLive. This probably means the fields are declared with the general Fragment type. The fix is to declare both fields as FuliResultFragment and drop every cast. Keeping the Fragment declaration and adding a typed helper would still hide the real type, so narrowing the field is simpler. The calls to setArguments stay valid because FuliResultFragment is still a Fragment, and getResources is called on this fragment itself.

The field declarations sit elsewhere in this class and have to change with the call sites. Adding the fragments to the ArrayList<Fragment> list still works through upcasting. I should check that nothing else assigns a plain Fragment to these fields, and I should look at the other files that change with this one. Behaviour stays the same. A quick test is that switching tabs still marks the correct fragment live and that the listener callbacks still reach this fragment.